When a new user is created and the partner API client cannot be set up, or the partner user id cannot be fetched, the error is only printed and creation carries on. The user is then left without a partner link. Creation should fail with a clear error instead.

At present, User.newUser and UserCreator.createId each have a catch block that rethrows the exception only when it is an SQLException. Any other failure is printed to stderr with its stack trace and then ignored. In newUser that means a UserCreator is still built and DBEntity.nextId runs, so a SiteUser row gets created. In createId, execution falls through to setPxUserId with strPxUserId left at whatever value it held before the try block, probably null, and then m_cUser.update() saves it. The result is a user that silently lacks a partner id.

I'll keep the stderr logging and, after it, throw a new SQLException that wraps the cause and carries a short message naming which step failed. Wrapping is better than declaring new checked exceptions because callers already deal with SQLException. Callers that catch SQLException probably need a review to confirm they roll back the partial user. A test should make the partner client or the id lookup throw a non-SQL exception and check that newUser throws an SQLException whose cause is the original exception.